In the exchanges list, scrolling recycles rows, and a recycled picture view can keep showing the previous row's image. It can also be overwritten later when an earlier download for another file finishes. Each row should show only its own picture, or nothing until its picture arrives.

Right now getPicProcess in ExchangesAdapter sets the image directly when the picture is cached. When it is not cached, it only tags the view with the file name and queues the name and size in the two arrays, which must stay index-aligned. The download handler probably finds the view by findViewWithTag(fileName) and paints the cached file into it. This causes two problems. A recycled view that takes the cached branch keeps its old tag, so a pending download for the previous row can still find it and paint over the correct image. In the uncached branch, the view keeps the old row's bitmap until the download arrives.

The fix is to clear the tag when a cached picture is shown, and to call setImageURI with a null Uri before tagging in the uncached branch. This keeps the existing tag lookup as it is and avoids adding a separate view-to-request map. The same pattern appears in the other adapters' getPicProcess and should change the same way. Because a view may no longer carry the tag, the handler's lookup can come back null and needs a null check. A test should bind a recycled view to a cached name while a download for another name is pending, and check that the download leaves the view alone. It should also check that an uncached bind leaves the view empty.